The network-call helpers in the app extensions have been renamed, so UserInfoManager no longer compiles against them. The chain it uses (request, showLoading/showToast, onFailure, start) now goes by other names. Separately, other screens such as the event center need to read and clear the in-memory new-info state through plain property access, and the Java-style getNewInfo/setNewInfo pair gets in the way. The manager should build again, keep disconnect and logout behaving as they do now, and let callers use newInfo directly.

UserInfoManager holds newInfo privately and exposes it only through getNewInfo and setNewInfo, which do nothing beyond read and write. The new event center screen reads it with UserInfoManager.newInfo?.let and flips newEvent to false. So I make the property public and drop the two wrapper functions. This changes nothing for behaviour. In Kotlin, callers that still use getNewInfo() or setNewInfo(...) will break, so each one needs a look. Java callers probably still resolve to the generated accessors.

The two network paths, disconnect and _logout, use the old extension names. The project has moved to success as the entry point, setShowLoading and setShowToast for the flags, onError for failures, and enqueue(activity) to fire the call. I rename both call sites and keep their behaviour exactly as it is. Disconnect still calls authorizeWifi with the router's mac, rid and 2, ignores the result, and turns off loading and toast. Logout still returns to the login screen on both success and error, with the toast off. I rename only and do not restructure anything. That way the semantics stay easy to check against the current code. The import also has to change from request to success.

Edge cases: disconnect stays a no-op when routerInfo is null, and newInfo can still be set to null to clear it. A test should check that returnToLogin runs when logout succeeds and also when it fails. It should also check that disconnect sends 2 as the third argument and shows no loading or toast.